The shared screen helpers cannot turn a dp length into pixels for the current screen density, and they cannot tell whether a locale's language reads right to left. Screens need both. Grid spacing has to be sized in dp, and layouts have to mirror for RTL languages. Without common helpers, each screen would do this work itself.

At present AppUtils holds only small window helpers, such as setupSystemBars, which makes the status bar transparent. Callers such as the new grid spacing decoration take pixel values, so the code that builds them needs to convert a dp size using the display density. Screens that mirror content for RTL languages also need to check a locale. I am adding dpToPx(Context, int), which multiplies dp by getDisplayMetrics().density and rounds to an int with Math.round. Rounding rather than truncating keeps small values from falling to zero on low-density screens.

For the RTL check I am adding isRtl(Locale). It uses TextUtils.getLayoutDirectionFromLocale compared with View.LAYOUT_DIRECTION_RTL, so I do not have to keep my own list of language codes. This requires importing Context, TextUtils and Locale. Tests should check that rounding gives the expected pixel counts at fractional densities, and that an RTL locale such as Arabic reports true while English reports false.